The portal callbacks in PortalUser decide whether to hand a result to the listener by comparing the task's completion state to a bare literal 1. That magic number hides its meaning and could drift from the task listener's own success code. It should use the named success value instead.

Today each onCompletion in PortalUser checks successState == 1 before calling portalListener.onCallback. There are three such callbacks: one for a PortalUser result, one for PortalUserContent and one for byte arrays. Any other state without an error calls nothing on the listener. The comments spell out that "1" means success, which shows the literal stands for a concept. I plan to compare against TaskListener.ON_OK, the listener's named success code. Wrapping the check in a helper would also work, but it is heavier than the problem needs.

The other portal classes use the same literal pattern: Portal and PortalItem with if checks, and PortalInfo and PortalGroup with switch case 1. I'll update them together so they stay consistent. In the switch, ON_OK only compiles if it is a compile-time constant. Behaviour must not change, so I'm assuming ON_OK equals 1; I still need to confirm that. A test should check two things: a state of ON_OK forwards the result, and any other state produces no callback.